The send-success callback of the gift panel has an int parameter with a misleading name: the interface calls it just "i" and the panel calls it "magicPoint". The value is probably the number of gifts sent. Both should name it clearly, without changing behaviour.

The listener interface in GiftListPagerView declares onSendSuccess with uninformative parameter names, "b" and "i". ProomGiftPanelView overrides it and names that final int "magicPoint". The body I'm looking at only checks giftModel.isSupportRepeatSendGift(). Gifts that can't be repeated close the panel straight away with a 0 ms delay, and repeat-capable gifts keep it open. So the int doesn't drive any of the logic here. My reading is that the value is the count of gifts sent, not magic points, though I still need to confirm that at the call site that fires the callback.

I'm fixing this by renaming the parameters, not by changing types or adding a new callback. Java matches overrides by signature, not by parameter names, so renaming doesn't change dispatch or binary compatibility. It only makes the meaning clear to the next reader. In the interface I'll rename "b" to giftBurstsBean and "i" to sendCount, and in the panel I'll rename magicPoint to sendCount. Any other implementers of the listener should probably get the same rename for consistency. Behaviour stays the same, so there is nothing new for a test to check beyond a successful compile.